The text exercise picker bottom sheet no longer builds with the rest of the text screens. The view model and the all-texts screen now refer to the dialog and its nested exercise item types from outside, and the start-event observer trips over a nullable value. It needs to compile again so the exercise picker can open.

Right now TextExercisePickerDialog is declared internal. TextOpenedViewModel imports ExerciseItem, ExerciseKindItem and ExerciseProgressItem as nested types of this dialog, and TextAllTextsActivity creates the dialog and calls show. The view model is public, so it probably exposes those item types where an internal owner is not allowed, or lives outside this module. Either way, the simplest fix is to make the class public. Narrowing the view model to match would push the same problem onto its own callers.

The exerciseStartEvent observer reads data.result, but the lambda parameter comes through as nullable, so it does not compile. I could write data?.result, which would send a null into the fallback branch, as TextAddNewActivity does. I follow the all-texts screen instead, which now uses it!!, and assert non-null. startExercise probably always posts a real event, but I still need to check that. A test should open the sheet, start an exercise, and check that both Success and failure results hide the progress dialog.